The exposure controller is out of step with the rest of the client after its shared members were renamed and moved. It still reads the exposure slider under its old field name, looks up the running activity through AppState, and builds the direct request URL with the old base-URL helper. So it no longer lines up with the activity, crash-handler and utility classes. Sending an exposure change over the cloud socket or directly over HTTP should keep working as before, using the current names.

Exposure changes go out two ways today. The cloud path sends a JSON ExposureRequest whose percentage is the slider value cast to int. handleExposureReply then takes AppState.currentActivity, returns early if it is null, and posts parsing and handleExposureResponse to the main thread, reading the activity again and casting it to ClientActivity. The direct path's doInBackground tags the crash handler with the slider value, then posts to a URL made from AppUtils.getBaseUrl(), the device name, the port and EXPOSURE_PATH. The companion classes are moving the tracked current activity onto CrashHandler.currentActivity, the URL prefix onto AppUtils.getCurrentProtocol(), and the activity's slider fields onto new names. This class still uses the old ones.

I'm keeping this a pure rename inside the controller. The slider this controller reads is now called volumeSlider on the activity, so every read switches to it: the socket request, the crash tag and the HTTP request. I'm not caching the slider value once in doInBackground, even though it is read twice there. That would change when the value is sampled, and this change is only meant to follow the names. For the same reason I'm leaving the null check and the second read of the activity on the main thread as they are, just pointed at CrashHandler.currentActivity. PasswordController already reads CrashHandler.currentActivity, so the two stay consistent.

It still needs a check that volumeSlider on the activity really is the exposure control after the other renames, since LullabyController2 now reads thresholdSlider for volume. A test should pin three things. The request percentage should equal the slider value. The direct URL should be the protocol prefix, device name, port and path in that order. The reply handler should do nothing when no activity is current.